The app-launch smoke test should behave like a device without Google Play services. The ad SDK's advertising-id service is currently treated as bindable. Launching the app under these conditions must still work, so the test should check start-up on such a device.

The start test takes the application context from RuntimeEnvironment, resolves the launch intent for the package, and then builds, sets up and shows that launcher Activity. The ad SDK probably tries to bind the advertising-id service by the action "com.google.android.gms.ads.identifier.service.START". Robolectric's default binding behaviour may not match a real device that lacks Play services, so the test does not cover the case we care about. To fix this, I call shadowOf on the application and declare that action unbindable before the launch intent is resolved.

I keep this at the Robolectric shadow level instead of stubbing the ad classes. That way the real SDK code path is exercised. CroperClassExampleTest needs the same declaration in its setup. With no reachable ad server, that test should now expect an empty native_ad_container and only the banner AdView. The start test should confirm that the launcher activity still comes up visible.